The search screen and the other list and detail screens call the image loader and the request-parameter builder through classes and methods with unclear single-letter names. It is hard to tell what a call like `g.a(ctx).a("img_small")`, `imageLoader.c()` or `params.a(...)` does. One adapter already uses a different, readable loader package, so the app mixes two APIs for the same job. I want every screen on one readable image and network API, with no change in behaviour. Requests must still send the same URLs, keys and values, and image loading must still resume when a screen comes back.

In `SearchActivity`, the `imageLoader` field has type `a_2`. It comes from `g.a(getApplicationContext()).a("img_small")`, and `onResume` restarts it with `c()`. `requestData` builds a `b` and fills it with `a(key, value)`, then sends it with `apiClient.a(url, params, callback, which)`. Cases 0 and 1 send keyword, page and count "10" to `weixinSearchListUrl`. Case 2 asks `weixinKeywordListUrl` with empty params. Case 3 posts id and type "attention" to the click-count endpoint. None of these names say what they do. Meanwhile `CategoryAdapter` already uses a readable `BannerImageLoader` from another package, so the codebase has two loader APIs.

I will move everything onto `com.app.lib.image` and `com.app.lib.net`. The field becomes `BannerImageLoader`, obtained with `ImageLoader.getInstance(...).getLoader("img_small")` and restarted with `resume()`. Params become `RequestParams` filled with `put`, and they go out through `apiClient.request`. Each call keeps the same URL, keys, values and `which` code, so the server sees identical requests. I could put a thin readable wrapper over the old classes instead, but that leaves two APIs in place. `CategoryAdapter` would still sit on its own package too. It is cleaner to switch every caller at once.

The same rewrite is needed in `CategoryListActivity`, which keeps its rule that `type` wins over `ids` and that `from` is sent only with type. It is also needed in `HealthTopicDetailActivity`, which uses fully qualified param types and `apiClient.get`. That `get` call stays `get`, not `request`. I still need to search the rest of the project for leftover `a_2`, `g` and `b` references. Tests should check that the search and category requests carry the same URLs and parameters as before. They should also check that the "img_small" loader is used and resumed in `onResume`. A separate `ImageLoaderTest` is planned for the loader's download and caching behaviour.